On the splash screen, the more-apps result currently arrives on the main thread. Storing that list also fetches each app's icon, which means network work runs on the UI thread while the app starts up. That can freeze the splash screen or crash it. The list and its icons should be stored without touching the main thread, and the other startup fetches should behave as they do now.

Right now every startup fetch in this block (banner list, ads, more-apps list) does its work via subscribeOn(Schedulers.io()) and then delivers with observeOn(AndroidSchedulers.mainThread()). That means MoreAppsObserver's callback runs on the UI thread. The comment I'm adding notes that storing the more-apps list fetches each app's icon, so that icon work ends up on the main thread. I'll confirm it in MoreAppsObserver's callback before relying on it. The smallest fix is to deliver only this stream on Schedulers.io(). I'm keeping it a per-stream choice and not changing the shared pattern, because the config and ads observers probably touch UI or app state and should stay on the main thread.

Moving delivery off the main thread has a cost: anything in MoreAppsObserver that touches views, or shared state also read on the main thread, now needs care. I still need to check that. Cancellation keeps working, since the observer is still added to disposables, which the existing comment says onDestroy cancels. I'll update the comment to explain the exception. A test should assert that the more-apps callback does not run on the main looper, and that the other two still do.